The end-of-shift test sets up its two sales by writing records straight into the gateway's state instead of making them the way a user would. That skips the real selling flow, so the test could pass while the app can no longer record sales properly. The two sales in the open shift, one airtime and one electricity, should be made by taps from Home before the shift is completed.

Today the test calls HomeSupport.recordSale twice, for an Airtime sale of 1000 and an Electricity sale of 5000, with fixed references P990001 and P990002. Those sales never touch the UI, so the shift-completion path only ever sees data injected behind the app's back. SellSupport already has sellAirtime, which drives Home by taps and returns the purchase screen. I'm adding a matching sellElectricity that picks Eskom, types R50 and a meter number, confirms the customer lookup and taps Sell. Each purchase screen gets backed out with onBackPressedDispatcher.onBackPressed() so Home is on top again before the drawer is tapped. The screens go under "27-end-of-shift/sales".

The statement test also uses recordSale, so it should move to taps too. Its references then come from the gateway, so it has to read the last two statement entries rather than rely on a "P9901" prefix. Its printing check should count prints from before the reprint, since the sale's slip may already have been printed. The end-of-shift test doesn't depend on the sales' references; it takes shiftsBefore after the sales. It still needs to pin down that both products show on the completed, printed shift, and that a second shift with no sale is refused.